Several locals in the bracer renderer have names that mislead. The result of the shadow-pass check is called `portal`. The squared row length in the degeneracy test is called `len`, as if it were an actual length. Readers get confused about what the bracer does during shadow passes and about what the threshold compares against. Rename these so the names say what the values are, and keep the behaviour exactly as it is.

Right now the render method stores `ShaderPass.shadow()` in a boolean named `portal`. It returns early when that flag is true and `ClientConfig.relicShadows()` is false. Otherwise it passes the flag as the last argument to `RimeGiantBracerVisuals.draw`. The nearby comment already speaks of a shadow pass, so the name contradicts both the comment and the call. In `notDegenerate`, `len` holds x*x + y*y + z*z and is compared against 0.000001F. The comment explains that the threshold is on squared length. The name suggests otherwise, and that invites someone to "fix" the constant wrongly. Renaming to `shadow` and `lengthSquared` makes the code agree with its comments.

This is a pure rename inside one method each, and neither local escapes its scope. The early return, the argument order to `draw`, the `Float.isFinite` guard and the threshold all stay identical. I'm doing the same cleanup in the frost buffer and Epic Fight files, where `length` also holds a squared value and names like `parts`, `snow` and `sparks` are vague, so the naming is consistent across the project. No new tests are strictly needed. A test could pin down that a row whose squared length is at or below 0.000001F, or is non-finite, still counts as degenerate. It could also check that the bracer is skipped in shadow passes when relic shadows are off.